The order details screen opened from 首页 or 我的订单 shows the wrong actions for an order's state. An arranged order waiting for its visit still shows an action bar with 排单, and 抢单 is not limited to orders nobody has grabbed yet. The screen should offer 抢单 only to an unclaimed order. It should offer 排单, 取消订单 and 就诊完成 only on my own grabbed order that is waiting for communication. An arranged order, or one another assistant holds, should show none of these, so nobody acts on an order they shouldn't.

In WaitGetOrderDetailsActivity, the branch for state 0 (待抢单) sets the title and shows llOrderExtra, but nothing there governs btn_get_order. The action buttons therefore probably keep whatever visibility the layout gives them. ArrangeScreensTest even pins that an arranged 待就诊 order shows exactly one 排单, which is the behaviour I want gone. My plan is to leave 抢单 hidden unless the state-0 branch turns it on, in both places that branch appears. I also need to check that the layout and the other branches hide 排单, 取消订单 and 就诊完成 except for a grabbed order waiting for communication. If they don't, that still has to be done. Keying each button to the order state seems better than hiding the whole bar, because the grabbed order legitimately needs three of these buttons.

The ReferrerPickersTest covers two states, so it can pin both sides. For the arranged order, after the backend answers, none of btn_get_order, btn_plan, btn_cancel_order or btn_order_visit_finish should be shown. Because that order has no surgery, tv_preoperative_summary should be hidden as well. For the grabbed order waiting for communication, the three assistant actions should be visible. They may sit below the fold, so I scroll to each before checking it, and btn_get_order should stay hidden. I'll also extend the class comment to say that 排单, 取消订单 and 就诊完成 appear beside the 选择推荐人 button.

Alongside this, OrderCentreTest should check that a 待抢单 order shows none of the three assistant actions. ArrangeScreensTest's count of 排单 drops to zero. SearchGotOrderTest should open an order grabbed by another assistant and find none of the four actions.